Our Robolectric-style UI tests drive list rows by calling performItemClick on the ListView directly, and they tick checkboxes with setChecked. Neither goes through the tap path the tests use for every other control, so any checks that path makes about whether a view can actually be tapped are skipped for these views. A row that is off screen can still be "clicked" this way. We want list rows and checkboxes to be tapped the same way buttons are, so the tests fail when a user could not really reach the view.

Today the race track test opens venues, tracks, a schedule entry and a video stream by calling performItemClick on each ListView with a child view, a position and an id it makes up itself. The race schedule call passes `finished` as the child index, as the position and as the id. That only works if the finished race is among the laid-out children starting at index zero. The helper that searches a list for a row by title, the wager test, and the logout menu in AppRun also call performItemClick directly, though they take the id from getItemIdAtPosition. AppRun.tap runs its fault checks and then calls view.performClick. On a plain list row that probably does nothing, because the AdapterView, not the row, handles item clicks. That is why the tests went around tap in the first place.

So the fix belongs in tap. When the view's parent is an AdapterView and the view has no click listeners of its own, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick with those. Otherwise tap keeps calling performClick. Rows that set their own listener, such as buttons inside a row, still get a normal click. Working the position out from the view also fixes the made-up positions at each call site, and the made-up ids in the race track test.

The schedule case needs one more step. The finished race may sit below the visible rows, so I call setSelection(finished), wait with idle(1) for layout, and tap the child at finished minus getFirstVisiblePosition. The other call sites tap index 0, `watch` or `i` as they do today. The `i` index comes from looping over getChildCount, so it is already a valid child. Whether index 0 and `watch` are on screen still needs a look.

Checkboxes follow the same idea. setChecked becomes a tap in the payment and limit tests, so toggling goes through the visibility checks and whatever click handlers the screens attach. The CheckBox import in the limit test is no longer needed. The tests should show that every list navigation still lands on the expected fragment, including the case where the finished race is scrolled out of view.